The fifteen-day forecast item still depends on the business-layer widgets: its binding class types the horizontal scroller as BxHomeDashHorizontalScrollView and imports the line chart from the business widget package. Those widgets now live elsewhere. The scroller is a shared common widget, and the chart sits in the app's chart widget package. The forecast item's binding, and the holder that binds the same views, should refer to the relocated classes, so the business widget package no longer needs to keep them. The forecast screen should lay out and behave exactly as before.

The binding for bx_parent_item_fifteen_forecast exposes its root twice, once as rootView and once as hsvHomeTemperature. Both are typed as BxHomeDashHorizontalScrollView from com.obnolor.shida.tq.business.widget. In bind(), the root is cast to that type rather than looked up, because child lookups only search below the root. A root of another type would throw ClassCastException before any child id is checked. The chart field, BxDoubleLineChartView, comes from the same business widget package.

The widgets are moving. The horizontal scroller becomes the shared HomeDashHorizontalScrollView in com.comm.widget.scroll. The chart keeps its name but moves to com.obnolor.shida.tq.widget.chart. Every place that names the old scroller type in this binding has to switch over: both fields, both constructor parameters, the getRoot() return type, the root cast in bind(), and the cast passed to the constructor. If any one of these were left behind, the class would not compile, or it would cast against a type the inflated layout no longer produces. I'm renaming the types in place rather than adding a bridging subclass, because keeping a Bx-named alias would keep the business package alive for no gain. The javadoc mentions the root type too, so it gets updated along with the code.

Several other places have to move in step. The layout XML tag for the root presumably has to name the new class, or the cast fails at inflate time; that still needs a check. BxDays16ItemHolder and its ButterKnife ViewBinding also reference both classes. The holder's dhsvFifteenForecastItem field and the findRequiredViewAsType class argument have to change. While I'm in that holder, I'll replace its leftover DensityUtils.toPx calls with TsDisplayUtils.dip2px, which the holder already uses for the 375dp height. That lets me drop the app.shared.DensityUtils import. I should also search for any other consumer of the old packages. The id checks and their order in bind() don't change, so the missing-view error still names the first absent child.

For testing, inflating the item and calling bind() should return a binding whose rootView and hsvHomeTemperature are the same HomeDashHorizontalScrollView instance. The chart should resolve as the relocated BxDoubleLineChartView. A layout whose root is some other view should still fail with ClassCastException. On the holder side, the fifteen-day list should render with the same 8dp bottom margin on the click views and the same bottom spacing height as before.